The score-payment screen, like several other sign-up and ticket screens, still calls the old utility helpers: the old event bus, the old toast helper, and Glide with unclear single-letter option calls. The project's utilities have been renamed or replaced, so this screen needs to use the current event bus and toast helper. Its behaviour must stay as it is, and it should build against the current helpers.

Today ScorePayActivity does three things with the old helpers. On a successful sign-up it posts "ticket_or_order_refresh" with the value 1 through EventBus.get(). It reports failures with ToastUtil.show, both for the result text and in onSignUpError. It loads the live cover image with Glide using the calls h() and a(R.drawable.default_photo_download), whose meaning is unclear from their names. The project is moving to RxBus and ToastUtils.showTextToast, and the sibling screens (SelectTicketActivity, ActConfirmSignUpActivity, UndoneTicketViewHolder) get the same swap. So I keep the same shape and switch the imports and call sites here too, rather than adding a local wrapper that would hide the inconsistency.

What has to stay fixed: the same key and the same value 1 on success, so that listeners refreshing the ticket and order lists still fire. The same result and error strings go into the toast. For the image I name the intent explicitly: dontAnimate() plus placeholder with the same drawable. I still need to confirm that this really matches what h() and a() did before. I also need to check that RxBus.get() exists next to getInstance(), since other callers use getInstance(). A test should confirm that a successful sign-up posts ("ticket_or_order_refresh", 1) on the bus and that an error shows a toast with the given message.